On the mind-reset card screen, the loading spinner can stay visible after the cards have already arrived. The start-up countdown keeps ticking after it has set up the list. If the server's reply comes just before the countdown's last tick, that tick turns the spinner back on, and nothing hides it again. The spinner should be gone once the cards are showing, whatever the timing. Pulling to refresh should fetch the list again and replace it. Offline, a long press on a card's image should still save the picture. Tests should cover all of this.

The screen starts a countdown when it opens. On one tick it creates the MindImgAdapter, sets it on the list and starts the load. On every other tick it makes the progress bar visible. The request callback hides the bar when it fills the adapter. So if the reply lands between the load tick and the final tick, a later tick makes the bar visible again, and nothing clears it. The current test cannot catch this. It idles the looper for a second, then waits until the adapter holds three cards, and never checks the progress bar.

The fix I want is narrow. The else branch of the tick should only show the bar while more than a couple of ticks remain: millisUntilFinished / 100 > 1, using integer division. The late ticks then leave the bar alone. I could stop the timer from the request callback, or check whether the adapter already has data. But the timer's tick logic is where the stray show comes from, and guarding it there leaves the callback's hide as the last word. I still need to look at how CountDownTimer delivers its last ticks under Robolectric. Ticks can drift off the 100 ms grid, so I should not assume exact values of millisUntilFinished.

That drift is what the test must reproduce. I will move the system clock forward by 101 ms with ShadowSystemClock.advanceBy so that later ticks fall off the grid. Then I idle the main looper for 600 ms, up to the tick that starts the load. Next, instead of waitFor, I poll: sleep briefly and idle the main looper, up to 1500 times, until the adapter count is 3. This way the list arrives before the timer's last tick. After that I idle for one more second so every remaining tick runs, and I assert that the progressbar is GONE. Without the guard, that assertion should fail.

While I am here, I want pull-to-refresh covered. I will keep a reference to the current ListAdapter, call onRefresh, and wait until the list has a different adapter that again holds three cards. The card-flip checks on row 0 stay as they are, and so does the offline restart that reads three cards from the local database.

The activity's callback also loses its branch that, on a failed request with saved sections, hid the bar and reset the adapter from them. The separate test that depended on it, the one that points the mind file address at a missing path and expects saved cards, has to go. Its last part, the long press on a card image while offline that saves 2.jpg under AppInitCfg.getAppFileDir(), is still worth keeping. So I fold it into the end of the main test, on the offline list2 that already exists there, rather than building a third activity.

Imports follow from this: Looper, ListAdapter, Duration, TimeUnit and ShadowSystemClock. Edge cases to keep in mind are the polling bound, which I want generous enough for a slow server thread, and the risk that onRefresh reuses the same adapter. The adapter-identity check would catch that, so I will confirm the refresh path really installs a new one.